Delete-request callbacks pass hard-coded numeric resource IDs for the loading text and the error-dialog title. These numbers break silently whenever resources are regenerated, so the app may show the wrong text or crash. The callbacks should refer to their strings by name.

In `DeleteRequestCallback`, `onStart` builds a `LoadingDialog` with the literal 2131230883. `onFailure` calls `DialogHelper.showOneButtonRes` with the literal 2131230890 as the title, while the button already uses `R.string.button_sure`. Literal IDs like these only match while the generated resource table keeps the same layout. Adding or removing any string can shift them to another entry or to nothing, and the compiler cannot catch it. The sibling callbacks use the same two numbers for `R.string.common_loading_3` and `R.string.common_dialog_title`, so I map them the same way here for consistency.

This class already refers to `R.string.button_sure`, so `R` is probably imported already. The other callbacks need the import added. I keep `button_sure` rather than switching to `common_dialog_button`, so the button text does not change. I still need to check that both named strings exist in the resource files. A test should confirm that the loading dialog and the failure dialog title show the expected text.